The reporter-source loader for the article editor no longer fits the editor view model it works on. The view model, its helpers and the record DAO now use different names: the publish-state update, the channel and context accessors, the record lookups, the read-only check, the loaded sources list, the picker field, and the dropdown and section constructors. The loader has to build against them again, with the same behaviour: read-only sources are filtered out, and a picker appears only when there is more than one source. Callers should also be able to start loading directly from the editor view model.

Today the loader picks a channel id. It tries the cover media's channel first, then the channel of a ChannelContext. If it has an id, it looks up "reporter" records for that channel, and it falls back to a name-only lookup when there is no id or that lookup returns null. Excluded sources are dropped before anything is counted. The rest are stored on the table. If more than one remains, it builds a SOURCE dropdown, preselects the cover source (or index 0 when the cover is absent or not in the list), and registers a SourceChangeListener on the dropdown's title; either way it publishes a TableSection. The property callback asks the view model to recompute whether publishing is enabled.

The loader reaches into ArticleEditorViewModel everywhere, and the members it uses have been renamed. updatePublishEnabled is now a static method on ArticleEditorViewModel that takes the view model, so the callback has to call it on the class. The context is plain `context`, and the database is a property. The DAO lookups are getRecordsByKeys and getRecordsByName. The exclusion check is isReadOnlySource, which matches the view model's own comment that cover is kept only when the helper does not report it read-only. The loaded list is `tags`, and PostArticleJob already defaults to `tags.firstOrNull()`. The dropdown is held in `titleTextArea`, the same field updatePublishEnabled checks for `selected`. I'm not sure that name fits a source picker, but it is where the view model keeps it. DropdownItem now takes two more trailing arguments, which I pass as null and 0. TableSection takes the pickers positionally and the view model as `table`.

I'm only renaming and leaving the logic alone, not restructuring it, because the order of operations carries meaning. The filter has to run before the size check so read-only sources never cause a picker to appear. The Elvis fallback has to stay around the keyed lookup, so getRecordsByKeys must still return a nullable list for the name-only fallback to trigger. It's worth a look to confirm that. I'm also adding a small suspend extension on ArticleEditorViewModel that builds the loader and invokes it, so callers don't have to construct it with `this`.

The edge cases stay as they are. With no channel id, only the name lookup runs. With zero or one source, no picker is built and the section is still published. A cover that isn't in the list selects index 0. The rest of the project still needs checking, including any remaining callers that construct ReporterSourceLoader directly or read the old field names.

A test should cover several cases. Read-only sources must be filtered out before counting, so two sources with one read-only produce no dropdown. Three writable sources must produce a dropdown in titleTextArea with the cover preselected and a listener attached, and changing the title should update contentExists and the publish state. A null result from the keyed lookup must fall back to the name lookup. A single source must leave tags populated so PostArticleJob still posts with it.